ScreenTranslateOverlayService carries a pile of alias fields and wrapper methods that point at the same few objects under different names. isStopping, stopped, released and isDestroyed all mean stopping. handler and workHandler mean mainHandler. captureRegion, regionRect and selectedRegion mean selectionRect. There are also stop and stopOverlay next to stopOverlayService, and a second captureRunnable alias. Reading the click and capture code, it looks as if several separate flags and rects exist. That makes the overlay's state hard to follow and easy to break. Each piece of state and each action should go by one name across the service and its callers, with behaviour unchanged.

Today the region-confirm branch in ViewClickDispatcher checks regionHolder and isStopping before doing anything. It writes the clamped bounds into captureRegion, then calls resetState, updateRegionView, showStatusBar and setStatusText. It requeues captureRunnable on handler. The close branch for the activity calls ScreenTranslateOverlayService.stop. According to the service's own doc comment, every one of these field aliases is a final field initialised from the primary one: isStopping is stopping, captureRegion is selectionRect, and handler is mainHandler. The comment in this file depends on that identity: the service's Rect is updated in place so that anything holding it sees the new region. It only holds because captureRegion and selectionRect are the same object. stop simply forwards to stopOverlayService.

The problem is naming, not behaviour. Because the aliases are final fields, they mirror the primary fields only through initialisation order. ClickHandler checks isProcessing, ScreenTaskRunnable reads regionRect and clears regionTaskRunning, and this file reads isStopping. A reader cannot tell that all of these are the same atomic or rect. I would rather delete the aliases and point every caller at the primary name than keep them and add comments. Keeping them leaves the trap in place, and the service is internal, so there is no outside API to preserve.

In this file I switch the guard to stopping, the rect to selectionRect, and the handler calls to mainHandler. The stop call becomes stopOverlayService. The method renames need more care than the field swaps. resetState, updateRegionView, showStatusBar and setStatusText have to map onto the service's real methods. Judging by what ClickHandler moves to, those are probably resetRegionState, removeRegionSelector, showResultPanel and setResultText. I need to confirm that each old wrapper really delegated to that target, so the confirm path still tears down the selector, shows the panel and writes the translating string. The in-place selectionRect.set stays, and so does the removeCallbacks-before-post pattern that leaves one queued captureRunnable.

Other files have to move with this. ClickHandler needs captureInProgress, selectionRect, removeRegionSelector, saveTranslateMode, showResultPanel, setResultText, removeResultPanel, clearResult and mainHandler. ScreenTaskRunnable needs selectionRect, captureInProgress and toGrayPixels in place of sampleGrayscale. In the service, the spare OverlayServiceTask.outer field goes away, and so do stop and stopOverlay. Whatever else still references a removed name will fail to compile, which is the useful signal here. I still need to look for reflective or string-based access to these fields.

A test should pin down a few things. Confirming a non-empty region writes into the service's selectionRect object itself, sets isTranslating, and leaves exactly one pending captureRunnable on mainHandler even after repeated confirms. Clicks while stopping is set do nothing. The close path stops the service and clears running.